The unit model's identifier property has been renamed to UnitId, probably to match the field name the backend returns. The block filter screen still reads the old unitId name, so it no longer compiles. Selecting and deselecting units must keep working against the renamed property.

In FilterByBlockActivity, unitId on the unit model is read in two places. The first is the deselection loop, which compares each unitList entry's id with selectedUnitId and clears isSelected on the match. The second is the OnItemClicked callback, which stores the tapped unit's id in selectedUnitId before calling enableDoneBtn. Both still use the old name. The shared unit class now exposes UnitId, so both reads have to switch over. Leaving a compatibility alias on the model would only keep two names alive for the same value.

The logic itself does not change. The equals comparison and the index loop over 0..unitList.size - 1 stay as they are. MultiSelectBlockActivity maps selected units through the same property and needs the same rename. Other screens that read the unit id probably need it too and still need checking. A test should check that tapping a unit sets selectedUnitId to that unit's UnitId, and that the deselect path clears isSelected on exactly the matching entry.